The purge test in RepositoryControlTest starts its purge job through a second session that it opens itself, logging in as Administrator with a hard-coded host, port and password. The test should start the purge through the repository service it already holds, so that it no longer depends on that extra login or on that fixed address.

Right now the test creates a folder and a file, deletes the folder, and then starts the purge in an unusual way. It calls Openpages.getInstance with a fixed local address, creates a new Administrator session, and calls purge on that session's repository service, passing a date one second ahead. It then polls getPurgeJobStatus on the shared session's delegate, sleeping 100 ms between checks, until the status no longer matches CREATED or IN_PROGRESS or 50 checks have passed. My guess is that the extra session exists because a purge started on the test's own session used to log out the caller's token when the job completed.

Alongside this, PurgeJob only logs out a token it obtained itself through systemLogin, so purging through the existing repository field should leave the shared session usable. I will call repository.purge with the same expiry and keep the polling as it is. The test should check that the job finishes and that the session still works afterward. The file should also be examined for imports that become unused.